The user and suite-type suggestion popups in the input helper stay empty when the initial user or factory suite list load fails or has not finished: the list stays null and nothing retries until the helper is rebuilt. Searching should recover by itself and show results once the data is available. The suggestion rows also always show the model's id, even when a readable name exists. Rows should show the name, and fall back to the id only when the name is missing.

Right now getUsers subscribes to UserApi.loadUsers and assigns mUserList on success. Errors go to an empty handler, so a failed load leaves mUserList null for good. doUserSearch then iterates mUserList?.forEach, which quietly builds an empty list, and the comment on getUsers says exactly that. doSuiteTypeSearch has the same shape with mSuitTypeList, which is probably filled by getFactorySuiteList. I plan to trigger the load lazily: when a search finds its list null, it calls getUsers(isFilterByRole) or getFactorySuiteList() first. The load is asynchronous, so the current search still shows nothing. A later keystroke or focus event will find the data. I prefer this to adding a retry or error callback because it keeps the fire-and-forget style and needs no new state. The downside is that several quick searches during a slow or failing load each start another request. I accept that for now and update the comment on getUsers to say so. Whether getFactorySuiteList also ignores errors still needs a look.

Separately, refreshItemView sets tv.text to t.id. I'll show t.name, with t.id as the fallback when the name is null or empty. A test should cover three things: a null list triggers exactly one load per search, a successful load makes the next search return matches, and the row label uses the name or falls back to the id.